The air-risk calculation screen's binding has no way to reach several views the screen works with: the health-condition options, the male and female options with their labels, the high, middle, age, height and weight range bars, and the height and weight step buttons. The screen refers to these, and to the option icons and step buttons, by descriptive names that the binding does not have. Until the binding exposes those views under those names, the screen cannot select options or adjust values. Binding should still fail clearly, naming the missing view, if the layout lacks one.

Today IpeAirRiskCalculateLayoutBinding exposes the root ConstraintLayout, a calculate button, a run of ImageViews named icon1 through icon20, rangeBar1 to rangeBar5, the title bar binding and valueText1 to valueText12. bind() looks up each one with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, and the code after the block reports the id that was missing. Nothing in the class answers to names like layoutHealthy, seekBarAge or heightMinus, so the screen code has nothing to call them by.

The needed views come in two kinds. The first kind is views the binding never fetches at all: five LinearLayouts for the healthy, chronic disease, acute disease, male and female options, the tvMale and tvFemale TextViews, five RangeSeekBars (seekBarHigh, seekBarMiddle, seekBarAge, seekBarHeight, seekBarWeight) and four ImageView step buttons for height and weight. I will give each one a final @NonNull field and a constructor parameter. Each also gets a lookup in bind() that follows the existing pattern against R.id.layout_healthy, R.id.seek_bar_age, R.id.img_height_minus and so on. This keeps the missing-id reporting working for them too. It needs imports for LinearLayout and the app's R class.

The second kind is views the binding already holds, but only under numbered icon names: the option icons and the high, middle and age step buttons. I could give each one its own id and lookup as well, but those views are already found and checked as iconN. A second lookup would depend on ids that probably are not in the layout, and it would only fetch the same view again. So I will add alias fields (ivHealthy, ivChronicDisease, ivAcuteDisease, ivMale, ivFemale, highMinus, highPlus, middleMinus, middlePlus, ageMinus, agePlus) and set them in the constructor from the existing icon parameters. For example, ivHealthy comes from icon14, ivFemale from icon11, highMinus from icon12 and agePlus from icon10. No new constructor parameters are needed for these. I still need to check this mapping against the layout, because the numbering says nothing about which icon is which, and a wrong pairing would fail silently.

The constructor already has a long run of same-typed parameters, and the existing comment warns that a swap compiles silently and wires the wrong view. I will append the new parameters at the end, in one fixed order, and pass the arguments from bind() in exactly that order. The ImageView and RangeSeekBar groups are where a mix-up is most likely.

The main edge case is that bind() now returns only when every new id resolves. If the inflated layout is missing any of them, binding stops being lenient and fails through the missing-id path. So the layout resource has to define all sixteen ids with matching view types. Any other caller of the constructor will also need updating, and I still need to look for those. Other binding classes, such as the share-editable and company-authentication ones, are getting similar fields in the same effort. I will keep the style consistent across them.

A test should inflate the real layout and call bind(). It should then assert that each new lookup field is non-null and has the expected id, and that each alias is the same instance as its iconN counterpart. It should also check that a layout missing one of the new ids makes bind() fail with that id's resource name in the message.